When the clean reminder settings screen is opened without a current value, it always shows 3 days. This happens even after the user has chosen a different interval. Opened with no value passed in, the screen should show the interval the user last saved, so the choice holds across restarts.

Today the activity reads the "sp_select" extra and falls back to dayOptions[0] when it is absent, which the comment calls 3 days. The same fallback is used for "sct", the previous setting. So a launch with no extra ignores anything saved earlier and shows the first option, and a picked interval appears to be forgotten on the next visit. The saved interval now lives in StorageSettings, whose getTipDays returns 3 when nothing has been stored. I use that as the fallback for "sp_select" only. An explicit extra still wins, and a first launch still shows 3 days.

"sct" keeps dayOptions[0], because it means the previous value rather than the current one, and I update the comment to describe the two defaults separately. The picker's save path, which writes through saveTipDays, probably needs a look as well. A test should choose 30, start the activity again with no extra, and expect "30 days" on the screen. It should wait for the executor first, since the save commits off the UI thread.